The RelativeItemBinding class, like several other view-binding classes in the project, passes raw integer literals for its layout and child view ids, such as 2131427520 and 2131230917. Nothing in the source shows which resource these numbers mean. They also break silently if resource ids are renumbered, so a lookup can end up at the wrong view or fail with a misleading error. The binding should refer to its layout and each of its eight required child views by their symbolic resource names, so it reads clearly and stays correct when ids change.

Right now RelativeItemBinding inflates its layout with the literal 2131427520, detached from the parent and then added by hand when attachToParent is set. It then looks up eight children with ViewBindings.findChildViewById under the labeled missingId block. Each lookup assigns to a declared type: a ConstraintLayout, a RelativeLayout, two ImageViews and four TextViews. The lookups run in a fixed order, so the first null reports that id. Every id is a bare number. That ties the class to one build's resource table and makes it impossible to tell from the source which layout and views it expects.

I'll import com.renvarel.collect.R and use R.layout and R.id references for each value. I'm not adding a constants table in the class, because the sibling bindings changing alongside it already reference R directly. Keeping one pattern across them is clearer. The lookup order and the break-on-null structure stay exactly as they are, so the missing-view message still names the first absent id. A wrong type still throws ClassCastException before that message is reached.

The names need care. The number 2131231891 resolves to R.id.captionText, and several other bindings share that id. Two numbers map to names that don't fit this class's fields: the layout becomes R.layout.fragment_splash_main_1, and text2's neighbour text3 reads captionText. I'll keep the fields as they are and only swap the id expressions. Every R name I use must actually exist in the project's resources, or the build fails. The other bindings in the project that still use literals probably need the same treatment, and that needs a look. A test should inflate the layout, call bind, and check that all eight fields are non-null and of the declared types. It should also check that removing the first view in the order produces a message naming R.id.relativeItemInnerLayout.